The category management screen does nothing useful today. It shows the editor modes and a plain list of category names, but there is no way to pick which playlist or which tab (movies, series or live TV) is being edited. Tapping a category does nothing in any mode. The screen also does not react when the user's premium or trial standing changes while it is open. I want users to choose a playlist and a tab, and then act on a category by tapping it in the current mode: rename it, set a parental code, or show and hide it.

Right now `CategoryManagementContent` reads `state.value`. When editing is not allowed, it shows the subscribe button and returns early. Otherwise it renders a row of `EditorMode` chips and then each category as a `Text` row. The list comes from whatever selection the view model already has, and there is no control to change the playlist or the tab. The category rows have no click handler, so choosing a mode has no visible effect on anything. The screen also never subscribes to anything that would update whether saving is allowed, so it only reflects that permission as it was when the state was built.

For permission I follow what the channel visibility screen already does. A `LaunchedEffect` keyed on the view model collects `viewModel.sessionManager.purchaseCollection`. It hands each `SessionRecord` to the view model's update step, then calls `viewModel.save()` so the selection loads afterwards. The update step is reached through `UnlockExpirySuspendLambda`, whose name is unclear to me, so I cast it to a plain suspend function of `SessionRecord` and call that. Keying the effect on the view model means it restarts only if the view model itself changes, not on every recomposition. Putting this in the composable rather than in the view model's init mirrors the other screen and keeps the two screens consistent.

For selection I add two chip rows below the paywall early return, so a locked user never sees them. The first row lists `current.availablePlaylists`, filtered to `Playlist`. Each chip is labelled with the playlist name, or its id when the name is null, and is selected when its id matches `selectedPlaylistId`. The second row offers `CategoryTab.MOVIES`, `SERIES` and `LIVE` with the existing custom-group type strings. Both rows go through a single `select(viewModel, tab, playlistId)` call, each passing the other dimension's current value. That keeps one code path for reloading categories instead of two near-duplicate handlers. I still need to check that `select` reloads the list and resets any open dialog state properly.

For taps I make each category row clickable and route the tap through a small `onCategoryClick` helper that switches on `current.currentViewMode`. In `RENAME` mode it writes a copy of `uiState` that carries the tapped category and opens the rename dialog. The copy call goes through `copy$default` with positional nulls and a bitmask, which is awkward, but it matches how the rest of this view model updates state. `PARENTAL` mode launches `verifyCodeAction` on the view model scope. That function asks for verification when the category already needs a code, asks for code setup when the user and playlist have no stored code, and otherwise sets the flag. It does nothing without a signed-in user. `VISIBILITY` mode launches `setChannelVisibilityAction`, and `REORDER` mode deliberately does nothing on tap. I need to confirm that `setChannelVisibilityAction` exists with that signature and that the rename dialog reads the fields this copy sets.

Edge cases include a playlist without a name, which shows its id. An empty playlist list just leaves that row empty. A category tapped in reorder mode changes no state. A tap in parental mode with no session silently does nothing.

Tests should cover the following:
- Each playlist chip and tab chip calls `select` with the right pair.
- A tap in rename mode puts that category into state with the rename dialog shown.
- A tap in parental mode reaches `verifyCodeAction`.
- A tap in visibility mode toggles the category.
- A tap in reorder mode changes nothing.
- An emission on `purchaseCollection` updates `canSave` before `save` runs.